The multiview screen reaches its layout through a binding type with an unclear name, imported from an unrelated package. Its views are opaque fields (`b`, `c`) that every caller has to cast by hand to `ConstraintLayout` or `FrameLayout`. The fade helper is also imported from several different packages across the player code, and the delayed ad-refresh helper is called with the handler passed as a plain argument. I want the multiview fragment and its layout listener to use typed, named access to the layout's views, and every caller to use one consistent fade helper. A layout change should then show up at compile time, not as a cast failure at runtime.

Right now `MultiviewFragment` keeps `binding` as an `h1_2?`. It builds it by hand with `h1_2(root, fragPlayer0, 5)`, and the meaning of the trailing 5 is unclear. Later it casts `binding!!.b` to `ConstraintLayout` to attach a `ViewLayoutListener`, and casts `binding!!.c` to `FrameLayout` to post the startup runnable. `ViewLayoutListener` repeats the first cast when it removes itself in `onGlobalLayout`. Nothing in the type system says that `b` is the root or that `c` is the first player container, so a layout edit would only fail at runtime.

The cleanest fix is to use the view binding generated for the multiview layout and call `bind(root)` on the root the fragment already inflates. After that, `root` and `fragPlayer0` are typed properties and the casts go away. I considered keeping `h1_2` and only renaming its fields, but that keeps a hand-built wrapper alongside the generated one. `bind` also checks the expected ids, which is probably stricter than the manual constructor. If the layout ever drops `fragPlayer0`, binding will likely fail right away instead of later. The `view as ConstraintLayout` cast and its comment stay as they are, and so do the `binding!!` usages.

The same cleanup covers the helpers. `fadeView` currently comes from `animations`, `animation`, and `app.crash`, and `PlayerDelayedTask` calls it through `ViewVisibility`. I'll import it from `ui` everywhere and call it as a `View` extension, for example `overlay.fadeView(false)`. That means the `ui` package has to provide it as an extension, which I still need to confirm or add. `postDelayedReplacing` keeps its import from `com.lorlerex.adverticalTVAds`, but I'll call it as `handler.postDelayedReplacing(adRefreshTask, 5000)` at both sites. That helper probably has to become a `Handler` extension with the same replace-then-post behaviour. `ViewLayoutListener`'s constructor and its kind-0 branch must switch to the new binding type too. The remaining files that still reference the old binding or fade imports need a look.

A test should pin down the following:
- The fragment inflates and binds without throwing.
- The global layout listener is attached to and removed from the binding root exactly once.
- The startup runnable is posted on `fragPlayer0`.
- The first ad refresh is scheduled 5000 ms after view creation, and each later refresh queues the next 5000 ms later.
- The overlays and `swipeTip` still fade out through the shared helper.